Code throughout the project reads Compose sentinel values, such as the unspecified offset and the zero size or zero range, by calling hash-suffixed getters like getUnspecified_F1C5BW0 and getZero_YbymL2g directly on each companion. This is spread across many files, including the text-bounds helper that finds the magnifier position for a text line. These direct calls are fragile: any break in those getters touches every call site. I want every such sentinel read to go through one place, while each lookup keeps returning exactly the same values it returns today.

The text-bounds helper finds a point for a given line. It returns u85.b.getUnspecified_F1C5BW0() at each early exit: no line info, no measurer on the source, no line measurer, a line index above the line count, a startX of -1, a point too far from targetX, and a centerY of -1. When it builds the line's range, it falls back to w08.b.getZero_d9O1mEE() if there is no layout or if the layout has fewer than one line. The distance check compares the offset with td3.b.getZero_YbymL2g(), so any nonzero offset sets a limit. Each of these is a direct call to an instance getter whose name carries a suffix that is unclear.

These suffixed getters are the shaky part. Every caller depends on their exact names and on calling them on a companion instance. The same pattern appears in the glass effect node, the popup offset provider, the source node's window position fallback, the cancel action that resets ranges, and others. I will add one static accessor class, ComposeValueAccessors, with a method per sentinel. Each method takes the companion as its argument: getUnspecified_F1C5BW0, getZero_d9O1mEE, getZero_YbymL2g, getUnspecified_NH_jbRc and getMax_nOcc_ac. Every call site then passes the companion in instead of calling through it. I keep the companion as a parameter rather than hard-coding constants. That way the accessor still gets its value from the owning type and does not copy packed bit patterns that could drift. It also keeps each edit a mechanical rewrite.

I could inline the literal packed values, since the code already packs floats by hand with floatToRawIntBits and the 4294967295L mask. I am not doing that, because it spreads magic numbers everywhere and hides what each value means. Leaving the call sites as they are and patching each file separately would also fail the goal of having one place to change.

None of the logic around these reads should move. The line-index bound stays a strict greater-than against info.b(intrinsics), and a missing layout counts as 0 lines. The distance limit is still half of the offset's high 32 bits as an int, so 41 allows up to 20. The measurers still go to O in reverse order for the final point. In this file, u85.b, w08.b and td3.b are the companions I pass. Every other file that reads these sentinels needs the same treatment, and I still need to search the project for any leftover direct calls.

Tests should check that each early exit still returns the unspecified offset. They should check that a null layout and a layout with fewer than one line both give the zero packed range. They should check that a zero offset skips the distance rejection, while a nonzero one rejects points beyond half its high word. Finally, each accessor should return exactly what the companion getter returns.